When several screens ask for stock data while it is still loading, the stock list can be fetched more than once, and waiting callbacks can be handled inconsistently. Concurrent requests should share a single in-flight fetch, and every queued callback should be served once the list arrives.

Today `loadStocks` and `onStockListFetched` lock on `loading`. Since it is used as a lock, it must be a boxed `Boolean`, so the lock object changes with the flag's value and is the shared `Boolean.TRUE`/`FALSE` instance. The two methods therefore do not reliably exclude each other. On top of that, the `finally` block clears `loading` right after the fetch is posted to the UI thread, not when it finishes. A second call arriving in that window sees the flag cleared and starts another fetch. I'll lock on `this` in both places. `loadStocks` is already a synchronized method, so the block only makes the shared lock explicit.

`loading` should then stay true until `onStockListFetched` clears it. It is cleared early only where no fetch is actually scheduled: when there is no current activity and no Activity context, or when an exception is thrown. One thing still needs a look: whether `fetchStockList` reaches `onStockListFetched` on a network failure. If it doesn't, the flag would stay stuck. A test should call `loadStocks` twice before the response arrives, then assert that there is one fetch and that each distinct callback runs once.